Several activities keep the raw server reply in fields with misspelled or odd names: "reust" in the vitals screen and the weekly report, "reusted" for the delete reply in the alert list, and "resulted" with a "handlered" handler in the detail screen. They make the code hard to read and search, and in the vitals screen the doc comments repeat the misspelling. The fields should have plain, correctly spelled names, with the second reply field in the alert list named for what it holds. The app should behave exactly as before, log output included.

In this activity a single String field, `reust`, holds the last raw server reply. About half a dozen background threads post to either `bingtued` or `bingtu`, assign the reply to `reust`, log it, and send a message with what 2000 or 2200 to `handlers`. The handler switches on 1100, 2000, 2200 and 3000, null-checks `reust`, and runs it through Gson into `TakeZXModelds` or `TakeZXJAModelds`. The field doc and the handler doc both refer to it by that misspelled name. The problem is only the name: it reads like a typo of "result", it hides from a search for "result", and the same spelling has spread to other screens.

I want a pure rename to `result`, covering every assignment in the worker threads, every log concatenation, every null check and every `fromJson` call in the handler, plus the two doc comments. I leave the string literal "reust" used as a log tag in the 1100 and 2200 branches as it is. It is runtime text, not an identifier, and anyone filtering logcat on that tag should still see the same output.

The code itself points to a bigger fix. Each worker could hand its reply to the handler through `msg.obj` instead of sharing a field, which would also change the overlap behaviour the field comment describes, where the later write is the one that gets parsed. I am not doing that here. It changes when and what each branch parses, and it deserves its own change and review. Mixing it into a rename would make both harder to check. So the 2000 and 2200 branches keep reading one shared field exactly as they do now.

Before renaming I need to check the whole class for any existing identifier called `result`, such as a local, a parameter or an inner-class field. That would shadow or clash with the renamed field inside the anonymous `Runnable`s or the `Handler` subclass, and the compiler would not flag a shadowing local. The rename has to reach every reference. A missed write would leave a stray `reust` that no longer compiles, which is easy to catch. A missed read would fail the same way.

The same cleanup applies in the sibling screens. In the weekly report, `reust` becomes `result`. In the alert list there are two reply fields, so `reust` becomes `result` and `reusted` becomes `deleteResult`, since it holds the reply from the `yujingshanchu` delete call. The comment there that names the field also needs updating. In the detail screen, `resulted` becomes `result` and `handlered` becomes `handler`, and the file header and inline comments change with them. Further files probably carry the same pattern and need the same look.

No new behaviour needs testing, so the check is that nothing moved. The project should build. A search should find no `reust`, `reusted`, `resulted` or `handlered` identifiers left, with only the "reust" log-tag literals remaining. On a device, the live values from the 2000 path, the hourly charts from the 2200 path, the weekly report, the alert list and its delete, and the detail page should all render as before, with the same log lines.